On the use-limit screen, the member search popup lets you tick one row, but the screen keeps remembering that member after the row is unticked or after a new search replaces the rows. Confirming can then act on a member who is no longer shown as ticked. Unticking, and any fresh search result, should leave no member selected, so the popup always matches what will be submitted.

Today `selectedUserNo` is set in `onItemChecked` when a row is checked and is never cleared. Its own comment says so. Unchecking only calls `popAdapter.setSelectedPosition(-1)` and leaves `selectedUserNo` holding the last value. `showSearchResult` swaps `userList` and calls `setNewData`, but it does not reset the adapter's selected position or the chosen number. Because the adapter ticks by index, a new result list probably shows whichever row lands on the old index as ticked, while `selectedUserNo` still points at a member from the earlier search. The screen's state and the visible tick can disagree, and the confirm path could submit a stale member.

The fix is to make empty mean "nothing ticked now". In the uncheck branch I set `selectedUserNo` to "". In `showSearchResult` I reset the adapter position to -1 and clear `selectedUserNo` before `setNewData`, so the full redraw shows no tick. I would rather do that than try to re-find the old member in the new list by user number, because a new search is a new choice. Zero matches still hide the confirm button as before. The comments on the field and on `onItemChecked` need updating to the new rule. I still need to check that the confirm handler treats an empty `selectedUserNo` as "choose someone" rather than sending it. A test should tick a row, untick it, and confirm. It should also tick a row, run another search, and check that no row shows ticked and that nothing stale is submitted.